Several places in the SDK hold a value in a local variable only to pass it straight into one call, which adds noise without adding meaning. In the single-use login dialog, inline the device-info JSON into the request map. Field values, entry order and the request sign must not change.

Right now the login request builder in SingleUseSettingDialog creates a NetUpToServerDeviceInfoBean and keeps it in infoBean. It serializes createInfo() with Gson into json and then puts json under "device_info". Neither local is used anywhere else. I'll fold this into one expression in the map.put call. That keeps the same key, the same value and the same place in the sequence.

The comment says the sign covers every field put before it and has to be the last entry. So the one thing I must keep is that device_info is still put before DataUtils.getRequestSign runs. Moving the put, or letting it end up after the sign, would leave the field unsigned. Since map is probably ordered or sorted inside the sign helper, position relative to the other puts should not matter, but I'll keep it where it is. A test should build the map and check that the device_info value and the computed sign are the same as before. The same kind of inlining is happening in other classes, and those need the same check that behaviour does not change.